Across the app, the input rule for `MyEditText` is chosen with bare integers such as `setRule(10)` for SMS verification code fields and `setRule(1)` for mobile number fields. Nobody reading the call can tell which rule it selects, and mistyping a number goes unnoticed. The rule choice should be readable by name at every call site.

Right now each activity that builds a verification code field calls `setRule(10)` on its `MyEditText`, and the mobile fields call `setRule(1)`. The code changes nothing about how the rule works. It is only hard to read: in this activity the `verifyCodeEdit` in the find-pay-password screen gets rule 10 followed by a number-only input type, and the only hint of what 10 means is a comment in one other activity saying the code may only be digits. I'll give `MyEditText` named constants, `RULE_SMS_CODE` and `RULE_MOBILE`, and pass those instead of the literals. Their values must equal the old numbers so nothing behaves differently.

I'm not reworking `setRule` into an enum. That would touch the method signature and whatever switch sits inside it, and this pass should stay mechanical. Every call site has to move together: the registration, reset and find-password screens, the coupon, email, finance and recharge screens. It's worth a grep for any remaining `setRule(` call that still passes a literal. A quick test should check that each constant equals its old number.